Two helper extensions from the frame library, used on search boxes and lists across the app, have misleading names. The no-argument setNestedScrollingEnabled() call on list views reads as turning nested scrolling on, although it probably turns it off, and content() on text fields does not say that it returns the field's text. Readers misjudge these screens. The helpers should be renamed to say what they do, with behaviour unchanged.

Here the search screen reads the typed query with mEtSearch.content() before it sets mLayoutRefresh refreshing and calls fetchClueList. In initData it sets up mLvDisplay with initLinearLayoutManager().setNestedScrollingEnabled() and then sets the adapter on the result. So that helper must return the RecyclerView. The zero-argument call resolves to the frame extension, not to the framework's setNestedScrollingEnabled(Boolean). Next to that member, the name reads as "enable", but the helper probably passes false. That mismatch is the problem. I will rename it to setNestedScrollingDisabled and rename content to getTextContent. Adding a Boolean parameter would be the other option, but every caller wants the same behaviour, and a parameter would only invite a second, wrong overload.

The renamed helpers must keep their bodies and still return the receiver, so the chained adapter assignment still compiles. Every import and call site has to move at the same time: SearchCustomerActivity, CustomerActivity, ChooseRangeSearchFragment, ChooseGroupActivity, CustomerRecordActivity, and any others. The definitions in the frame's extend package still need a look. A test should pin down two things. The list's isNestedScrollingEnabled stays false after setup, and getTextContent returns exactly what content returned, including an empty string for an empty field.